The list adapters cast every `findViewById` result explicitly, e.g. `(TextView) convertView.findViewById(...)`. Now that the SDK's `findViewById` is generic, these casts are redundant noise that lint flags. They should go across the adapters so view lookups read cleanly, without changing behaviour.

In `DismantlingAdapter.getView`, a fresh `ViewHolder` is filled by inflating `item_dismantling` and casting each lookup. `img` is cast to `ImageView`, and `title`, `context`, `period` and `score` are cast to `TextView`. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the holder field being assigned. The casts add nothing. I drop them and leave the inflation, `setTag` and `getTag` paths as they are.

This only works if the project compiles against an SDK where `findViewById` is generic, which I still need to confirm in the build config. It also depends on the assignments going straight into typed fields. A lookup used as an argument or chained into a method call may still need its cast, so I check each site rather than stripping casts blindly. The same cleanup goes into the other adapters, such as `MyCollectCarTypeAdapter` and `FramentInterestListViewAdapter`. No behaviour changes, so a successful compile and the list screens rendering as before are what to check.